The main screen's exit confirmation depends on a dialog class that the project probably no longer provides under that name, so the main screen may not build. The app should build again and start through the launcher and splash screens to the main screen, with back still asking before exit.

Right now, when there is no video list fragment, MainActivity builds an ExitDialog from MainActivity.this. It gives it alert_dialog_layout as content and a transparent window background. The dialog type it uses is probably gone from com.obdanix.UI.Utils, while FullScreenDialog sits in the same package and fills the same role. Keeping a second, near-identical dialog class only to keep the old name would split one behaviour across two types. So I point the import and the declaration at FullScreenDialog instead. I keep the local name exitDialog so the rest of that branch, the button wiring and show(), reads as before.

I still need to check that FullScreenDialog takes an Activity in its constructor and is a real Dialog. Otherwise setContentView and getWindow().setBackgroundDrawable will not resolve. I also need to check that other screens don't still import the old class. The Robolectric test that goes from LauncherActivity through SplashScreenActivity to MainActivity can show that the main screen builds and comes up. A further test could press back with no video list fragment and check that the dialog shows with the expected layout.